Several activity-result handlers compare resultCode against a bare -1. Each one carries a comment explaining that -1 means Activity.RESULT_OK. The literal is hard to read and depends on those comments. The handlers should use the named success constant instead, with no change in behaviour.

In RegisterActivity.onActivityResult the handler checks resultCode == -1. Only when that holds does it look at requestCode 202 and read the "agree" boolean extra from the EULA screen to tick the box. The same magic number appears in AccountRecoveryActivity's 1021 case and in ProfileAccountInfoFragment's 1021 case. Each copy needs a comment to explain the number. The value of Activity.RESULT_OK is -1, so swapping in the constant keeps every branch exactly as it is.

Inside an Activity subclass, RESULT_OK can be written unqualified because it is inherited. That works for RegisterActivity and AccountRecoveryActivity, assuming BaseActivity extends an Android activity. The fragment does not inherit it, so it needs an import of android.app.Activity and the qualified Activity.RESULT_OK. I will trim each comment to drop the "-1 is RESULT_OK" note and keep the parts that still say something, such as the EULA toast behaviour and the null-check warning. A test should confirm that an OK result carrying "agree" = true still ticks the EULA box and that other result codes are still ignored.